Products is becoming the first section a user lands on after signing in. The accounts tests, however, assume that the list on screen right after sign-in is the accounts list. Once products comes first, they would read, click and edit product rows instead of accounts. Each accounts test should reach the Accounts section the way a real user does, through the drawer. That way the tests keep checking the accounts behaviour, such as the "Caja" balance, editing "Banco", deleting, and deposits and withdrawals, regardless of which section opens first.

Right now every test in AccountsTest begins with signIn() and goes straight into waitForRows(main, 2), clickRow or the shared fab. This only works because accounts was the landing list. MainActivity now sends nav_products to ProductsFragment. ProductsTest's openAddProduct calls signIn() and then waits for rows without navigating anywhere, so products is probably now the landing section. Without a change, these tests would assert "Caja" against product rows, and clicking the fab would open the add-product form.

I'll add a small private helper in AccountsTest. It signs in and then calls the existing openSection(main, R.id.nav_accounts) from AppTestCase, and every test starts from it. I could give signIn a section parameter or reorder the drawer, but opening the section through the drawer is how a user gets there. It also keeps signIn meaning "land on the default screen", which ProductsTest relies on.

One timing issue has to be handled. If the test leaves the landing section before its list request comes back, that answer gets dropped. To avoid this, signIn in AppTestCase now waits until list(main) has an adapter before it returns, so navigating straight afterwards is fine. The rest of each test stays as it is: the row counts of 2, the row indexes and the fragment checks. The existing assertions on accounts names and balances are what confirm we are on the right screen. Other section tests that depend on the landing list probably need the same treatment, so I still need to look at them.